Two failures in the chat screen are silently swallowed. First, when a photo picked for sending cannot be decoded, the resize branch keeps going with a null bitmap instead of stopping cleanly as the other branch does. Second, when the translation response is malformed or has no translations, the user's message is never sent. The message should go out untranslated rather than vanish.

In the image-sending thread, the resize branch calls BitmapFactory.decodeFile with resizeOption and goes straight on to reading the EXIF orientation and using the bitmap. decodeFile returns null for an undecodable file, and the existing comment already notes that this branch, unlike the other one, never checks for that. I want it to behave like the other branch: if the bitmap is null, return, so the thread ends without sending anything. I'm not adding an error message here, to stay consistent with the other branch. I'll update the comment so it matches.

In the translate path, any failure while parsing resultObj (missing "data", missing or empty "translations", or getJSONObject(0) failing) lands in the generic Exception catch, which only prints the stack trace, so the message is dropped. I'll add a JSONException catch ahead of the generic one that logs and calls sendChatMessage(mUserCallNumber, msg) with the plain text. Other exceptions still only log, which keeps the fallback limited to bad response content. The comment about the first translation needs updating too. Tests should check that an empty translations array sends msg unchanged, that a valid response still sends msg joined to translatedText by the U+11A0 separator, and that an undecodable image in the resize branch sends nothing.